The binding classes, HomeFragmentBinding2 among them, extend an unclear base type, u0.p_2, and call helpers whose names say nothing, such as m() and p(). They should build on the standard data-binding base, androidx.databinding.ViewDataBinding, with its real constructor and method names. That way readers and tools can follow what each binding does, and the code lines up with the library it relies on.

HomeFragmentBinding2 extends u0.p_2 and passes super(10, view, obj): the count first, then the root view, then the binding component. Its own constructor takes obj before view, so the base class puts those arguments in a different order. Its comment also notes that the parent constructor runs while every view field is still null. To switch to ViewDataBinding, I change the superclass and reorder the call to super(obj, view, 10) to match ViewDataBinding's (component, root, count) constructor. I keep the value 10 and the order of field assignments as they are. Using the library type directly is better than keeping a local alias, because the alias is the part nobody can read.

The same change has to reach every binding that extends u0.p_2. Some of them take the view before the component, like EmptyBinding, ListItemBinding and CalendarItemBinding, so for each one I pass its component first and do not just swap positions blindly. Calls like u0.p_2.m(view, n, includes, ids) become ViewDataBinding.mapBindings(null, view, n, includes, ids), and p() becomes requestRebind(). A test should inflate a few of these bindings and check that the mapped views are non-null. It should also confirm that the root and component reach the base class in the right slots.